The set-phone screen misbehaves in three places. Asking for an SMS verification code sends the country code and the mobile number in each other's places, so the code request is wrong. The "support" word in the help text below the form looks like a link, but tapping it does not open the support screen. Confirming "skip" in the skip dialog after sign-in should take the user straight to the main screen with a fresh task, so Back cannot return to sign-in. The invalid-number message should appear as a short toast.

The skip button in SetPhoneActivity builds a ForceDialog once and reuses it. Its confirm button is wired to `new ListenerHolder2(this, 1)`, a generic holder whose int argument picks a behaviour. I cannot tell from here what case 1 does. I want the outcome to be explicit in this class: dismiss the dialog, start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and finish. Clearing the task is the point. After skipping, Back must not lead to the sign-in or phone screens. A lambda keeps that logic next to the dialog it belongs to. The listener is still attached only once, because it sits inside the `skipDialog == null` branch. The lambda reads `skipDialog` when it runs, and by then the field is set.

The support link has a plainer cause. The span is set with `new LinkSpan(this, 4)`, but supportTipsText never gets a movement method. A TextView only sends taps to ClickableSpans when its movement method is something like LinkMovementMethod. I will use an inline ClickableSpan that opens SupportActivity, and set `LinkMovementMethod.getInstance()` on the text view. The earlier comment about the "*" placeholder still holds. If the localized string has no "*", `indexOf` returns -1 and setSpan throws. This change does not guard against that, so translations still need the star.

The SMS request calls `smsCodeButton.setParams(phoneCode, mobileNum, "add_update_mobile_num")`. By the symptom, the code button expects the mobile number first and the country code second. I will swap the two arguments. I still need to check the parameter names of setParams, and any other screens that call it, so I fix the right end. If other callers pass the same order this one did, the fault could be in the button instead. I will confirm before changing only this call site. The phone validation just above it, `"+" + phoneCode + mobileNum`, is already in the right order and stays as it is.

The invalid-format message moves from AppUtil.showToast to AppUtil.showShortToast. That is a small consistency change, and I should check that showShortToast takes the same (activity, string) arguments. For imports, ListenerHolder2 and LinkSpan are no longer used in this file. In their place I need MainActivity, SupportActivity, ClickableSpan and LinkMovementMethod. Whether other classes still use those two helpers needs a separate check before anyone deletes them.

For testing, an instrumented or Robolectric test should check three things. Confirming the skip dialog starts MainActivity with both task flags and finishes this activity. Clicking the support span starts SupportActivity, which also proves the movement method is installed. Tapping "get code" with a valid number passes the mobile number and the country code to the code button in the order it expects. The invalid-number path should still return early without requesting a code.